The survey's ViewPager2 pages are hosted by the activity rather than by the survey fragment that owns the pager. Their lifetime therefore isn't tied to that fragment. Also, when the pages are restored after a configuration change or process recreation, they lose their tag-selection listener, so answers stop enabling the Next button. The pages should belong to the survey fragment and keep working after restoration.

Today ScreenSlidePagerAdapter passes the FragmentActivity to FragmentStateAdapter, so the page fragments live in the activity's supportFragmentManager. They outlive the survey screen and can clash with anything else the activity hosts. I'm switching the adapter to use this@SurveyFragment as its host. I'll leave the fa parameter in place, even though it goes unused, so the call site doesn't need to change. After this the pages go through SurveyFragment's childFragmentManager.

The adapter probably sets the listener only on the pages it creates itself. Pages the manager brings back from saved state never get it. That is why, in onAttach, I'm adding a childFragmentManager attach listener that gives onItemSelectedListener to each SurveyPage1, SurveyPage2 and SurveyPage3 as it attaches. This covers restored pages too. I still need to check that onItemSelectedListener is already initialised when onAttach runs.

The survey tests look pages up by tag "f$page". They must now go through the pager's owning fragment and its childFragmentManager instead of loading.supportFragmentManager. They should still check that an answer on each page enables Next.